The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. Readers have to remember which number means down, up, move or cancel, and several places carry comments that only translate the numbers. That makes the gesture logic slow to review and easy to get wrong when someone edits a case. The touch listener classes should say which action they mean by name, and behaviour must stay exactly the same: same callbacks, same consumed or unconsumed return values, same timing.

This class's onTouch switches on an internal case index. Each branch tests the event's action against literal integers. Case 0 returns false unless getAction() is 0, then checks the truncated touch point against a Rect. Case 1 calls onRelease on the ReleaseListener when getAction() is 1 and always returns false. The drag and gesture branch checks getActionMasked() for 1 or 3 before clearing hidePending on the GestureController. The swatch branch selects only on masked action 0. The long-press branch posts a LongPressRunnable 500 ms after 0, removes it on 1 or 3, and returns false throughout. The scroll branch marks PRESSED on 0 and reports scroll-ended on 1 only while still PRESSED and touchActive.

None of this is wrong. The problem is readability. The meaning of each number lives in comments such as "0 is ACTION_DOWN" and "1 and 3 are ACTION_UP and ACTION_CANCEL", and some branches have no comment at all. I want to replace every literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The constants are compile-time values equal to the literals, so the compiled comparisons are identical. Once the code names the action, the comments that only translated numbers are redundant, so I drop them or trim them to their remaining content, such as the note that the event stays unconsumed. I'm not adding helper methods or a local enum. The framework constants are what any Android reader expects, and a wrapper would only add indirection.

There is one subtlety: the mix of getAction() and getActionMasked(). Case 0 and case 1 use getAction(), which includes the pointer index bits. Other branches mask. I keep each call exactly as it is. Switching case 0 to masked would change how multi-pointer events are treated, and that is a behaviour change, not a naming one. The same applies to conditions like "!= ACTION_UP && != ACTION_CANCEL" in the long-press branch: the operators and their order must stay exactly as they are so that moves still return false without cancelling the press. The 500 ms delay and the return values also stay as they are.

The sibling touch listener classes and the merged listener use the same kind of literals and need the same treatment so the codebase is consistent. In one of them a ternary yields 1 or 0 as an action value to compare against. There I'd write ACTION_UP and ACTION_DOWN, since those constants have the same values and the variable is compared against getActionMasked(). Comments there that say "Action 1 is the last finger's ACTION_UP" get reworded so they no longer mention the number. I should also check that every file I touch already imports android.view.MotionEvent. Given the onTouch(View, MotionEvent) signature it almost certainly does.

Edge cases are only about accidentally altering a comparison. I need to watch for == flipped to !=, and for a masked call swapped for an unmasked one or the reverse. ACTION_MOVE is 2 and shows up only in the other files. I must not map a 2 to the wrong constant.

For tests, the goal is to pin down unchanged behaviour, branch by branch. For case 0, a down inside versus outside the rect and a non-down event returning false. For case 1, onRelease firing on up with false returned. For the long-press branch, a runnable posted on down, kept across a move, and removed on up and on cancel. For the scroll branch, PRESSED set on down and scroll-ended reported once on up. Synthetic events built with MotionEvent.obtain should be enough. Running those tests against the current code first gives a baseline that must still pass afterwards.